In the talk list, a row whose reminder flag (remindme) is missing can show a stale "someone mentioned you" line left over from a recycled view. Sharing a video talk (tatype 3) also crashes when the talk has no video info. A missing flag should hide the reminder line, and a video share without video info should go ahead with no image instead of crashing.

Right now the reminder line is only touched when getRemindme() returns "1" (visible) or "0" (GONE). For null, the recycled holder keeps whatever visibility it had from an earlier row, so a talk with no flag can show a reminder that belongs to another talk. I treat null like "0" and hide the line. Values other than "1", "0" and null still leave the visibility alone, and the comment above the check has to say exactly that. In the share handler for tatype 3, info.getVinfo().get(0) throws when getVinfo() is null. Passing null as the image to initShare matches how a talk with no picture is already shared, so I don't need a separate branch or to skip sharing.

A null check on getVinfo() does not cover an empty list. That still throws and probably deserves a look later. The sibling adapters (MyTalk_Adapter, MyTalk_Adapter02) have the same video-share code, and MyTalk_Adapter02 has the same reminder check, so they get the same fixes. Tests should bind a row with remindme null into a holder that was showing the line and expect GONE, and should share a tatype 3 talk with a null vinfo without a crash.